The permission helper calls the runtime-permission library through short names like a_2, b_2 and f_2, and methods all called a or b. It is hard to tell which call builds the request, which registers the granted callback and which checks a permission. Neighbouring code is moving to the libraries' real class and method names, so this file should call the permission library by its published API too. Requesting permissions, the granted and denied callbacks, and the per-permission checks must behave exactly as they do now.

Today the request path builds an f_2 from b_2.b(context).a().a(permissions). It passes one a_2 callback to request.a and another to request.b, and each callback overrides a method also named a. From the surrounding comment and the bodies, the first is the granted handler and the second is the denied handler. Both only re-run dispatchResult over every permission when a listener is present. The per-permission check in the result loop and hasPermission with useRequestLibrary both go through b_2.a(context, new String[]{...}). None of this says what it does, so the next reader has to guess.

I map each call onto the library's public names: AndPermission.with(context).runtime().permission(permissions) returns a PermissionRequest. onGranted and onDenied take Action<List<String>> callbacks that override onAction. AndPermission.hasPermissions replaces both permission checks. I keep the structure: the final requestContext capture, the listener null checks, one check per permission so results[i] still matches permissions[i], and the early-return path that dispatches results directly. I am not adding a wrapper layer; a rename that matches the library docs is easier to review than a new abstraction. The build probably needs the library available under these package names, and other files are getting similar renames, for example EventBus, the rxlifecycle providers and FlutterBoost.

A test should pin down three things. A granted request and a denied request both reach the listener with each permission's current state. A null listener triggers no dispatch. hasPermission returns the same answer with useRequestLibrary true or false when the permission is granted or not granted.